The login activity's message handling has several places that cast `msg.obj` to a String, store it in a one-off local variable, and then pass that variable to `ToastUtil.show`. These temporaries only add noise. They should be inlined so the handlers read more plainly, with no change in what the user sees. The channel adapter's view holder creation should get the same tidy-up.

In `LechengLoginActivity`, the same pattern shows up in four places: the failure branch of the login callback, the failure branch of the get-code callback, and cases 298 and 300 of the handler switch. Each one does `String str = (String) msg.obj;` (or `msgStr` / `msg3Str`) and then calls `ToastUtil.show(LechengLoginActivity.this, str)`. None of these locals is used again. I plan to pass `(String) msg.obj` straight into `ToastUtil.show`. The cast stays in place, so the argument type is unchanged, and a non-String `obj` would still fail at the same point as before. I'm not merging cases 298 and 300, even though their bodies now match. That would be a structural change beyond this cleanup.

The same idea applies in `LechengChannelAdapter.onCreateViewHolder`: return `new MessageViewHolder(itemView)` directly instead of going through the `holder` local. Behaviour is identical in both files, so no new test is needed. A quick manual check should confirm that the login and get-code error toasts still show the same server message.